The screen code has several names that say something other than what they do, which makes the input and audio logic hard to follow. Most important, the shared static flag on the level screen that is called "initialized" has nothing to do with setup: it is on while a ball is rising, lowering or flying between tubes, and clicks are ignored while it is on. The sound called "fail" actually plays when a tube is completed. A loop counter called a total is really the current level number. Labels are centred with a bare 1. Please rename these so each name states its meaning, with no change in behaviour.

In ColorBall, draw() sets LevelScreen.initialized to true in five places. The first is while the ball is launched toward another tube. The other four are while the top ball of a tube is being raised or lowered in place, which happens when active is set and one of ball4Sprite through ball1Sprite is present. It sets the flag back to false at every point where such a movement finishes: each of the four arrival branches and each raise/lower completion branch. The click listener in the constructor only handles a click when listener is non-null and LevelScreen.initialized is false. LevelScreen.loadLevel also resets the flag, because the old board's balls are cleared and can no longer clear it themselves.

So the flag means "a ball animation is in progress, block input". Anyone reading the name "initialized" will expect a one-time setup marker, and a check such as "!initialized" in a click handler reads as though clicks only work before setup. That is the whole problem. The existing comments already have to explain what the flag really does, which shows the name is failing.

I am going to rename the field to describe the animation state and update every reader and writer. The same applies to the comments that mention it: the one at the start of the launched branch and the one in the click handler. Because the field is public static, any reference I miss will stop the build instead of failing quietly. Even so, I should search the project for any other use of the old name, probably only in LevelScreen itself. I am keeping this a pure rename. Turning it into a per-instance field or a counter of running animations would change when input unlocks if more than one ball ever animates at once. That is a separate question, and it should not ride along with a naming fix.

The other names are in the same spirit. In LevelScreen and BallBoardLayout, failSound plays in the branch where a target tube's effect starts, so it should be named for the tube-completion cue it is. Its file and volume stay the same. In ShowLevelsListener, totalLevels is the number of the button being built and is compared with the level count and with getCurrentLevel(), so it should be named as a level number. backToMenu is the button that closes the levels overlay through CloseClickListener. The literal 1 passed to setAlignment becomes Align.center, which is the same value, and that lets the "Alignment 1 centres the text" comment go.

The risk here is mechanical. I have to rename every set and clear site in draw(), keep the true and false assignments exactly where they are, and leave the speeds, positions and listener callbacks alone. The cast to GameAudio in BallBoardLayout must now reach the renamed sound field. Nothing else about it changes.

A test should pin down the gating behaviour under the new name. Clicking a ball while the flag is set must do nothing. Once a raise, lower or launch finishes, the flag must read false and clicks must be handled again. loadLevel must leave the flag false even if an animation was running when the level changed. A quick manual check that completing a tube still plays the same sound, and that the titles are still centred, covers the other renames.